Screens driven by the expenses-by-folder presenter have no way to show a plain text warning, such as a short message that is not a network or masked error. Other screens need the same ability. The presenter should be able to send a warning string to the view so the user sees it.

The view-state class for ExpensesByFolderMvpView passes view calls through commands such as the one behind showProgress. It has nothing for a plain text warning. The warning method is probably being declared on a shared base view interface, so every view state that implements it has to gain a matching override. SettingsMvpView, LoginMvpView and UpdateLoginMvpView each get the same addition. Without it, those state classes will not compile against the interface.

I follow the pattern the other methods use. showTextWarning builds a ShowTextWarningCommand that carries the string and calls beforeApply. It returns early when no view is attached, and otherwise forwards the warning to each view before calling afterApply. The command uses SkipStrategy under the tag "showTextWarning". A warning is a one-off message, so it should not be replayed when a view reattaches. A warning sent while no view is attached is dropped. A test should check that an attached view receives the exact warning string and that a view attached later does not get it.